The connection class that the engine, HTTP, EWS and Graph code all pass around has the unclear name ConnectionProperties2, which hides what it is. Callers should refer to it under a name that says it is the engine's connection, so the code reads clearly without any change in behaviour.

HttpRequest.getConnection reads the "connection" object from the ActionContext when config is one. It returns that object cast to ConnectionProperties2, or null when it is missing or of another type. getLogger falls back to that connection's logger when no logger is set. ConnectionSession subclasses the same class, and callers across the codebase refer to it: Engine, QueryProvider, QueryContext, the pushdown visitors, the EWS builders, GraphUrlUtil and the tests. The trouble is only the name, so I am renaming the class to EngineConnection and changing every reference together. Adding a subclass or an alias would leave two names for one thing.

Behaviour stays the same. The instanceof check still returns null for a non-connection object, and the null-outside-a-run contract holds. Every place that casts ctx.getObject("connection") needs the new type, and the ConnectionConfig2 javadoc should name it too. The build catches any missed reference. EwsOperationsTest, which constructs ConnectionProperties2("exchange"), should still pass once it names EngineConnection.